The recipients lookup on the notification local facade takes a parameter named `projectId`, and a doc comment admits it is keyed differently from the DAO, which expects a user-project link. Callers are misled about what id to pass. The interface should name the argument for what is actually expected and drop the apologetic comment. The parameter of the common-configuration setter should likewise be named for the bean it receives.

Right now `getNotificationReportSubscriptionsRecipients(long projectId)` carries a comment saying it is keyed by project id while the DAO's recipient lookup is keyed by a user-project link. That leaves anyone reading the interface unsure which id to hand over. The lookup is by user-project link, so I'll rename the parameter to `userProjectLinkId` and delete the comment, since the name now says what the comment was warning about. The type stays `long`, so no caller or implementor has to change, because Java parameter names in an interface don't bind implementations. I still need to check that callers actually pass a link id and not a project id. A project id would now look like an obvious mistake rather than matching the signature.

While in here I'm also renaming `setCommonConfiguration`'s parameter from `notificationConfigurationDTO` to `configurationBean`. It is a `NotificationConfigurationBean`, not a DTO, and the old name wrongly suggests a DTO. The remote interface and the bean class probably use the same names and may need the same rename for consistency. I'm renaming rather than changing the lookup to take a project id, because the DAO already works on link ids. Nothing changes at runtime, so the only test worth having checks that recipients come back for a given user-project link id.